The event listener still uses the old two-step style whenever it narrows a type. It checks instanceof Player or instanceof ClanGUIHolder, then casts to the same type on the next line or inline. This affects the generic damage handler, the death handler, the player-versus-player damage handler and the delayed bank-menu refresh. The repetition adds noise and invites a check and cast drifting apart in later edits. The wanted result is that each of these spots reads as one typed check that binds its variable directly. Behaviour stays exactly as it is.

Today onPlayerDamageAny tests whether the event entity is a Player and then casts it into a local p. That p is used to ask the clan manager whether a teleport is pending and to cancel it. onEntityDeath does the same for victim before looking up the victim's clan and incrementing deaths. onPlayerDamage tests both the entity and the damager with instanceof and then declares victim and attacker through two more casts. In the BANK branch of the inventory click handler, the delayed refresh lambda checks topHolder instanceof ClanGUIHolder and then casts inline to call getMenuType. Each pair states the same type twice.

No behaviour is wrong. The need is readability and keeping check and cast in one place. The project evidently compiles with pattern matching for instanceof, because sibling files use the same style in this same round of cleanup. I want this listener to match them.

Pattern variables are the natural fit, and the code suggests no competing approach. A helper that returns a nullable Player would add indirection for no gain. Switching on type would be overkill for one check per method. With pattern binding, the names p, victim and attacker stay identical, so the bodies below compile unchanged. The double condition in onPlayerDamage becomes one if with two bindings joined by &&. That is legal because both are definitely assigned when the whole condition is true.

In the bank lambda I need a fresh binding name. topHolder is the variable being tested, and holder already exists in the enclosing method, where it feeds getTargetData in other branches. A lambda cannot redeclare a local from its enclosing scope. Reusing holder would fail to compile, so I use bankHolder. The binding is scoped to the && right-hand side and the if body, and that is all the code needs. The short-circuit order matters here: getMenuType must only run once the holder is known to be a ClanGUIHolder, and the pattern keeps it that way. The "BANK".equals form still handles a null menu type the same as before.

On edge cases, a null entity or a null holder makes instanceof false exactly as before, so those paths are untouched. The Clan vault deserializer and the admin command's spy, inspect and editor branches get the same treatment. In the base-teleport code, teleportClan is probably only an alias of playerClan. If it is, dropping it and capturing playerClan directly in the delayed lambda should work, provided playerClan is effectively final there. That still needs checking in the command before I rely on it. Its comment then has to speak of a single final copy.

A test should pin down that nothing changed. A non-player entity taking damage must not touch teleport state. A player being damaged mid-teleport must get the cancel message. A player death must bump the victim clan's deaths even without a killer. Damage from a projectile must still skip the clan checks, since the damager is not a Player. Clicking a bank button must reopen the bank menu only when the top inventory is still the BANK menu.